The room code no longer compiles after the shared engine and API classes were reorganised. `OnlineUserRequestApi` now lives in a single `api` package, and the Zego engine singleton is reached through an `instance` property rather than `getInstance()`. This dialog and the other room callers need updating so the module builds again. The mute toggle must keep its current behaviour.

This deprecated more-tools dialog imports `OnlineUserRequestApi` from `online`. Other callers import the same class from `roomapi` or `room`, so the old package split was inconsistent. The class now sits in `api`, and every import has to point there. The mute handler toggles `RoomEventConfig.isInRoom`. It swaps the icon between `mua_icon_voice_open` and `mua_icon_voice_dialo_close`, calls `ZegoEngineManager.getInstance().muteAllPlayStreamAudio(...)`, and refreshes `moreToolsAdapter`. The engine manager now exposes its singleton as the `instance` property, so `getInstance()` no longer resolves from Kotlin. I'm switching to `instance` here as well.

This is only an access change, so the true/false arguments and the flag flips stay exactly as they are. The same rename is needed in the slider component, the voice views, `RoomJoinHandler` and `RoomEntryManager`. Other files probably need it too, and a project-wide search will catch the leftovers. A test should pin down the toggle: with `isInRoom` true, tapping unmutes, shows the open icon and sets the flag to false. Tapping again reverses all three.